On the profile edit screen, tapping a gender option immediately changes and saves the stored gender, even though the user has not pressed update. If they back out, or the update never reaches the shop, the app still shows the new gender while the server keeps the old one. The session should change only when an update actually goes through. Separately, the email check accepts only addresses containing "@" and ".com", so valid addresses on other domains are rejected. Any well-formed email address should pass. An empty email is still allowed.

Right now `checkButton` does two things when a radio button is tapped. It remembers the button in `selectedGenderButton`, and it also copies the button's label into `AppSession.instance.gender` and calls `saveSession`. The submit path never looks at the radio group. It validates `AppSession.instance.gender` against male, female or others, and it puts that same session value into the "gender" entry of the request map. So the only way a selection reaches the request is by first changing persisted state. That is the cause: the session is changed before anything is sent, and nothing undoes it if the user leaves or the update fails.

I want the selection to stay local to the screen until the update succeeds. `checkButton` should keep only the `selectedGenderButton` reference. I'll add a small `currentGender()` helper that returns the checked button's label, or the session's gender when nothing was tapped. That fallback matters. If the user edits only their name, the existing gender must still pass validation and still be sent.

The validation and the request map both read `currentGender()`. In the block that writes the first name, last name, dob, email and mobile number back into the session, I'll also set the gender from `currentGender()` before the existing `saveSession` call. That block probably runs only on a successful response, but I should confirm that before relying on it. The status value keeps coming from the session, as it does now.

I could instead keep writing the session in `checkButton` and restore the old value on failure or back press. That spreads the rollback across every exit path and is easy to get wrong, so I'll keep the pending value on the screen instead. The doc comment on `checkButton` also has to change, because it currently says the label goes straight into the session.

For email, the condition `str3.contains("@") && str3.contains(".com")` rejects addresses such as ones on other top-level domains, and it accepts strings that merely contain those pieces. `Patterns.EMAIL_ADDRESS.matcher(str3).matches()` is the platform's standard matcher and checks the whole string, so I'll use it and keep the existing "length is zero" escape so an empty email stays optional. There is also a compiled `Pattern` further down in the submit path. I'll leave it alone for now, but it is worth a look later to see whether it duplicates this check.

A few edge cases. If the session gender was never set, the fallback yields whatever the session holds, and the existing case-insensitive comparison still applies. Labels must still read male, female or others in some case, as before. The test that edits the account should tap the female button and then assert that `AppSession.instance.gender` is still "male", the shop's value, before the update button is pressed. It should then let the update complete and confirm that the shop stores the profile. An email on a non-".com" domain would be a good extra case for the new matcher.